The list adapter that shows the 测算 entries loads each item's icon through types and methods with unclear short names (g, e_2.c, load_4). Nobody can tell what these calls do without tracing them, and the rest of the app is moving to the same readable image-loading API. The adapter should express the same icon loading with the library's standard Glide names. Every item must look exactly as it does today: the same keyword-based icon as placeholder, fallback and error image, loaded into the item's image view.

Today getView reads the item's name and iconUrl and builds a g options object. The first matching keyword decides the drawable: 桃花 gives love_icon, 事业 or 运势 gives work_icon, 解密 gives name_icon, and anything else gives cesuan_default_bg. That drawable is set as placeholder, fallback and error. Then e_2.c(context).load_4(desUrl).apply(mOptions).into(vh.ivItem1) starts the load. The chain is ordinary Glide usage under unclear names. The other places I'm converting show the mapping: g is RequestOptions, and both e_2.c(...) and e_2.a(...) become Glide.with(...), with load_4 becoming load.

I'm only renaming to the standard API. I won't touch the branching, even though the 事业 and 运势 branches build identical options and could be merged. Keeping the keyword order also keeps the first-match-wins precedence for titles that contain several keywords. A null name still throws at title.contains, and a null url still shows the fallback. Neither behaviour changes. This adapter applies no transition, so I don't add one here, unlike the splash and ad holders that use DrawableTransitionOptions().crossFade().

The imports change to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. The same conversion runs through the splash activities, the ad holders and MainWeatherView, so the build only compiles once every call site is converted. I should search for any remaining uses of the old names. A test should check that each keyword maps to its drawable, that a title with several keywords takes the earliest branch's icon, and that an empty or null url ends up showing the chosen icon.